The GL helper code passes raw integer enum values such as 35633, 35714 and 3553 straight into GLES20 calls. Comments are the only place these numbers are explained. The texture-parameter holder even uses misleading field names like hue and saturation for filter and wrap modes. The rendering code should read in terms of the named GL constants, so that a reader can check each call without looking the numbers up.

In ShaderProgram, createProgram passes 35633 and 35632 to loadShader for the vertex and fragment stages, and it reads link status with 35714. loadShader checks compile status with 35713. Each of these numbers has a comment beside it naming the real constant. Behaviour is correct, but the code only explains itself through those comments, and nothing stops a number and its comment from drifting apart. GLES20 already exposes GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. I'll call those directly and drop the comments, which become redundant. A separate constants class isn't needed because the values already exist there. The comment about deleting shaders after linking stays, since it explains intent rather than a number.

The same cleanup applies beyond this file. RenderNode's readback, GpuRenderer's draw and upload paths, and RenderTarget all use raw framebuffer, texture and format numbers. RenderTarget also stores filter, wrap and format enums in an AdjustmentValues object under colour-adjustment names. Those fields should be renamed to what they hold, so createTextureParams and the texImage call line up. This is a pure rename, and the values passed to GL stay identical. A test should confirm that shaders still compile and link to a nonzero program, and that a render-and-readback produces the same pixels as before.